After the appointment scheduler is restored from saved state, for example after process death, the slot rows can look different than before. The settings for whether slots have no images or no title/description are lost. A restored screen should look exactly like the original one.

LPAppointmentInfo's Parcelable code writes and reads the title, the first day of week, the week list and the date map. It never writes noImageUrls or noTitleOrDescription. So an instance built from a Parcel probably falls back to those fields' defaults, and the restored activity may lay out rows with the wrong image or text visibility. The fix is to write both booleans at the end of writeToParcel as ints (1 or 0) and read them back in the same order at the end of the Parcel constructor. I also update the constructor's doc comment to list the new fields. Putting them last keeps the existing field order as it is. An int is a simple, portable way to carry a boolean.

Parcel round-tripping the info object alone would miss how the activity really restores. So the test should save the activity's instance state into a Bundle, send that Bundle through a Parcel, set the class loader, and build a new activity from it. The test should then check that the title, the number of weeks and the date map match, that the first row's title reads "Deposit help", and that its appointmentImage is VISIBLE.